The periodic timer has its arguments swapped. The value passed as `period` only acts as a start-up offset, and `delay` sets the tick rate. Ticks should repeat every `period` ms and be offset by `delay`. Also, when a countdown finishes it can cancel a different timer started later on the same `RxTimer`. Finishing should release only its own subscription. Separately, the comment on `startTimer` wrongly calls it a one-shot.

In `startPeriodic` the chain is `Observable.interval(delay)` followed by `.delay(period)`. So ticks repeat every `delay` ms and the whole stream is only shifted by `period`. That is backwards from the parameter names. Swapping the two values fixes the tick rate: the interval should be driven by `period` and the shift by `delay`. A test with clearly different values for the two should check the spacing between successive ticks with a test scheduler, since that is what the swap changes. The comment on `startTimer` says "a one-shot delay", but the method uses `Observable.interval(delay)` and keeps ticking, so I'll reword it to say it ticks every `delay` ms.

The countdown built on `Observable.timer(count)` stores its subscription in the shared `disposable` field. On completion or error it calls `dispose()`, which probably disposes whatever that shared field holds. If another timer was started on the same instance after the countdown, the field now points to that newer subscription. The countdown finishing would then silently kill the newer timer. I'll keep a private reference to the countdown's own `Disposable` inside the observer and dispose only that in `onComplete` and `onError`. I'll still assign the shared field so an explicit `dispose()` can cancel a running countdown. A test should start a countdown, then a periodic timer, let the countdown finish, and assert the periodic timer keeps ticking.